The wrapping layout breaks as soon as it is measured more than once. After the first pass its only children are the rows it built, so the next pass wraps whole rows instead of the original views. Measuring again at the same width can change the layout, and a new width cannot spread the views across different rows. Text views that were split at a row end also stay split, and the cut-off front part becomes a view of its own. The layout should give the same rows on every pass at a given width, and rebuild from the original views, with their full text, when the width changes.

Right now onMeasure reads the width from the spec and walks the current children. It packs them into horizontal LinearLayouts, removes every child, adds the rows back as the only children, and then calls super.onMeasure. The existing comment says this openly: on a later pass the rows themselves are the children being wrapped. Android measures views more than once as a matter of course, so the second pass sees a few wide rows rather than the small views. It then tries to fit those rows into the width, and they can nest or break up. When a TextView does not fit, the code makes a new TextView with the front of the text, adds it to the row, and shortens the original child to the remainder with setText. A later pass then treats that front part as an independent child, and the full text is lost.

The layout needs to remember what it did. I will keep the list of rows it built, the width they were built for, the TextViews it created for the cut-off parts, and the full text of each child it shortened. On entry, if the width matches and the children are exactly those rows, in the same order, the layout is already correct and only super.onMeasure is needed. Checking only the width is not enough: the caller may have added or removed views since the last pass. So the children have to be compared against the rows one by one, by identity.

In every other case the rows are taken apart. I go backwards over the children. Any child that is one of my rows is removed, and its views are taken out of it in reverse order and each inserted at the row's old index. That keeps their original order and also leaves in place any child that is not a row, such as one added since the last pass. Cut parts are dropped rather than reinserted. Shortened TextViews get their full text back before they are reinserted. Each view is removed from its row before addView is called, so it has no parent when it is added. After that, the state is cleared and the existing wrapping code runs on plain views as it always has.

I considered keeping a separate list of the original children and rebuilding from it each time. I reject that because it would go stale whenever the caller edits the children directly. Taking apart only what I recognise as my own rows works with whatever the child list holds now.

Besides the early return and the take-apart step, the wrapping code needs three small hooks. Both places that create a cut-part TextView must record it. The place that shortens a child must save its text first. After the rows are added, they are stored together with measureWidth. The imports for HashMap and Map are also needed.

A Robolectric test should add three plain views, each 100 wide and 40 high, and measure at 250. That should give rows of two and one. Measuring again at 250 must give the same rows with the same view instances, and a measured height of 80, which is two rows of 40. Measuring at 350 must then put all three views in one row, which shows the rows really are rebuilt from the original views.